The API method `deleteTribe` has a misleading name. It only clears the stored image captions for a tribe, but callers such as the playlist-delete task read it as deleting the whole tribe. Give it a name that says what it actually does, so callers are not misled.

In DeletePlaylistTask, the background work deletes the cached media file keyed by the tribe id and then calls `tribeApi.deleteTribe(tribeId)`. A RuntimeException from that call is passed to `Utils.toErrorCode`. In `TribeManager` the implementation builds a `DeleteBuilder` over `imageCaptionMapDao`, filtered on `tribeId`, so it deletes caption rows and nothing more. The name suggests far more than that. The comment in `finishDelete` repeats the name, so a reader could believe a failed whole-tribe deletion is being swallowed. I would rather rename than wrap the method in a second one, because a wrapper would keep the misleading name around.

The behaviour stays the same; only the name changes to `deleteImageCaptions`. Every caller has to move together: the `TribeApi` interface, the `TribeManager` override, `CoverDeclineTask`, the cover-photo upload path and this task. I will also update the comment about success being reported even when the call fails. Nothing here changes logic, so compiling is the main check. A test could pin down that calling the method on a tribe with captions leaves no `ImageCaptionMap` rows for that tribe id.